The list in VCEnd separates its rows with a divider from an item decoration class whose name (y2.p_2) says nothing about what it does. It should use the standard AndroidX vertical divider, so that readers can tell what the list looks like and maintainers can work on it.

In VCEnd, when the view is set up, the RecyclerView gets a fixed size, a LinearLayoutManager, an item decoration built as new y2.p_2(getContext()) only when a context is present, and a MediaAdapter. From the call site alone I can't tell what p_2 draws, but with a vertical linear layout it is probably a row divider. The same cleanup is going on elsewhere: AddObserver's u0.h_2.c becomes ContextCompat.getColor, and VCTrackPuzzle's u0.h_2.a becomes ContextCompat.checkSelfPermission. So I'll use androidx's DividerItemDecoration with VERTICAL, which matches the LinearLayoutManager's default orientation, rather than renaming the helper or wrapping it.

The getContext() null guard stays, because the new decoration also needs a context. That requires importing DividerItemDecoration. The stock divider takes its drawable from the theme's listDivider attribute, so its look could differ from what p_2 drew, and it's worth comparing the two. After this, I should check whether anything else still uses y2.p_2. A UI test should confirm the list still shows dividers between rows.